The news API interface in module_main is littered with leftover placeholder comments. There are "// imports G1" through "// imports G8" in the import block, and bare "// G1" through "// G8" markers scattered between the endpoint declarations, including two dangling at the end of the interface. They carry no meaning and make the file harder to read and review. They also invite people to keep inserting code "at G-markers" without any explanation of what those groups are. Please clean the interface up so that only real imports, endpoint declarations and their descriptive comments remain. Nothing about the endpoints themselves should change.

NewsApiService is a Retrofit interface of suspend functions. Examples are clickAd, clickFollowAd, getChannelList, getCategoryGroupClassifyNews, getAreaChannels, editUser, getOriginalRight, getNewsDetail, getDraftList, the video list call and getLiveImageTextList. Each one is annotated with @GET or @POST and most have a Chinese comment describing the endpoint. Mixed in are markers that describe nothing. There are "// imports G1" to "// imports G8" among the imports and "// G1" to "// G8" inside the body. Their purpose is unclear. They look like slots where groups of imports and endpoints were meant to line up, but nothing in the code depends on them. The last two, G7 and G8, sit directly before the closing brace with nothing after them.

The need is purely readability. A reader can't tell whether a "G" marker means anything, and the real documentation comments get harder to spot. I will delete every marker line and leave every annotation, signature, parameter and descriptive comment exactly as it is. The imports stay in their current order, wildcard retrofit2.http.* included. I'm only removing the comment lines between them, not reorganising them. Sorting the imports or grouping endpoints under real section headers is tempting. But it widens the change and muddies the history for no functional gain, so I'm leaving both alone.

Edge cases are small. I must not delete a comment that looks similar but actually documents an endpoint. For example, the "广告点击上报" line directly follows "// G1" and has to stay attached to clickAd. Likewise the comment on getAreaChannels follows "// G3". I also need to keep blank lines sensible. Where a marker was the only thing between two declarations, removing it shouldn't glue endpoint blocks together in a confusing way. The existing blank line after the imports and before the KDoc stays.

Other files in the module may carry the same G-style markers, probably repository or view-model classes that pair with these endpoints. I'll search for the "// G" and "// imports G" patterns across the module and clean them consistently. I also need to check that no tooling or script looks for these markers as anchors before removing them everywhere.

Since only comments are removed, behaviour can't change. Compilation of the module is the main check, along with confirming that Retrofit still builds the service proxy. A lightweight test could create the NewsApiService through Retrofit and assert that the expected methods still exist with their paths. That pins down that no endpoint was accidentally dropped while editing around the markers.